The head-tracking code in CardboardRenderer is cluttered with explicit (double) casts on every argument passed to Math.sqrt, Math.asin, Math.atan2 and Math.toDegrees. These casts do nothing, because Java already widens float to double for these calls, and they make the Euler-angle extraction and scene-rotation code harder to read than it needs to be. This is part of a wider readability cleanup of the VR rendering code. I want the redundant casts gone, with the rendered orientation staying exactly the same, including the gimbal-lock branch and the yaw and pitch offsets.

In onDrawFrame, the renderer reads the head view matrix R and computes cosX as the square root of one minus R[6] squared. When cosX is at least 0.01 it takes x from asin of R[6], y from atan2 of -R[2] and R[10], and z from atan2 of -R[4] and R[5]. Below that threshold it keeps the same x, sets y to zero, and takes z from atan2 of R[1] and R[0]. Afterwards it turns eulerAngles into degrees for savedAngleY, savedAngleZ and savedTilt on view.scene, adding yawOffset and pitchOffset to the first two. Every one of these calls wraps its float argument in a (double) cast. That is pure noise: all of these Math methods take double parameters, so the float is widened anyway and nothing else changes.

I am dropping only the widening casts into the calls. The (float) casts on the results stay, because the narrowing assignments back into float variables need them. One detail to watch is that 1.0F - R[6] * R[6] is already evaluated in float before the cast, so removing the outer cast leaves the precision unchanged. The same holds for the negations -R[2] and -R[4], which are done in float and then widened. The cosX comparison against 0.01F still promotes the literal to double, as it does today. The comments about gimbal lock and about negating the angles remain accurate.

The related renderer and view classes are getting the same kind of cleanup, so the field names here should match what they use, scene and the pitch and yaw offsets. A test should feed known head view matrices through the extraction, both a normal orientation and one with |R[6]| near 1. It should assert that the resulting angles are bit-identical to the values before this cleanup.